Choosing a text effect (color, scrolling, growing or path) produces a GIF on the renderer's own thread. The same block that hands those bytes to the main thread and shows them is written out eight times: for each effect, once for short text and once behind the confirmation dialog for longer text. Only the first copy carries the comment explaining it. Any fix or tweak to how a finished GIF is shown has to be made eight times and is easy to miss once. I want a single place that handles this, with every effect behaving exactly as it does today.

Today each of the four text effects in TextMarkFragment has two paths. When `mark.getText().length() <= words`, it makes a TextGifRenderer, starts rendering and returns before the shared dialog. Otherwise it builds an AlertDialog whose click listener makes a renderer and starts the same rendering. Every one of these eight call sites passes its own anonymous TextGifRenderer.GifCallback. Each callback's `onGifReady(byte[] gifData)` posts a Runnable to the static `uiHandler`. That Runnable builds a `GifDrawable` from the bytes and passes it to `getCallback().showGifMark(...)`, and it prints the stack trace if the `IOException` fires. The eight bodies are identical. Only the first one explains why the post is needed and what happens when decoding fails.

The underlying issue is duplication, not a behavioural bug. The callback keeps no per-call state: it doesn't depend on the effect, the mark, or which path started the render. It only needs the fragment, for `getCallback()`, and the shared handler. That means one instance can serve every call site. I'll hold it in a private final field on the fragment and move the existing comments onto it, so the explanation covers every use. The eight sites then shrink to a single line each, passing that field to `renderColorFrames`, `renderScrollingFrames`, `renderGrowingFrames` or `renderPathFrames`.

I considered a few other options. A helper method that returns a fresh callback would work, but it creates an object per call for no reason, and it still leaves a small factory to understand. I could make TextGifRenderer deliver results on the main thread itself. That changes a class other code may depend on, so it would need a look at its other callers, and it goes beyond tidying this fragment. Lambdas would be shorter, but the file consistently uses anonymous classes, and I don't want this cleanup to depend on the project's language level. A field of the same anonymous-class form is the smallest change that keeps the code's existing style.

Behaviour has to come out identical, so I'm checking the details. The field is an instance field, so `getCallback()` still resolves against the fragment when the Runnable runs, just as the anonymous inner classes did through their implicit outer reference. `gifData` is still captured from the method parameter inside the Runnable. The posting still goes through the same static `uiHandler`. The try/catch around `new GifDrawable(gifData)` keeps the same handling: print the error and show nothing. The field does keep a reference to the fragment for the fragment's whole lifetime rather than per render. But each previous callback also held the fragment for as long as the renderer held it, so nothing new is retained beyond what the fragment already owns. The `return` after the short-text path and the dialog construction for longer text stay unchanged.

Nothing outside this fragment has to change for this part. The renderer's GifCallback interface and the render method signatures stay as they are. The related cleanups elsewhere follow the same spirit of removing copies: a single shared media-scanner notification used by both GIF-saving fragments, and file copying done through a try-with-resources read of all bytes. They are independent of this callback.

A test should pin down that, for each of the four effects and for both the short-text and confirmed-dialog paths, a finished render reaches `showGifMark` once, on the main thread, with a drawable built from the rendered bytes. It should also confirm that bytes which can't be decoded lead to no call to `showGifMark` and no crash. The dialog path should check that rendering only starts after the positive button is clicked. The short-text path should check that no dialog is shown.